The base type for cards in the cardsui package is named with a single letter, `f`. Anyone reading the click listener, adapter or card classes has to hunt down what `f` means. The card base class should have a descriptive name so the card code reads clearly. Card behaviour must not change.

CardClickListener implements CardListView.OnCardClickListener. Its onCardClick takes an index, a card typed as `f`, and a view, then switches on the index to apply the theme to the matching launcher. Nothing in this file depends on the name `f` beyond the import and that one parameter type. The class itself is an empty abstract base that implements SilkItem, and other code names it too. That includes the card subclass a_2, the adapter `c` with its thumbnail hook, and ThemeImageCard's override. I am renaming it to CardBase and moving the class to match the new name, rather than leaving `f` and adding a comment or a wrapper subclass. A wrapper would let two names for the same base live side by side.

The rename has to happen everywhere in one go. The interface signature in CardListView and every implementer or override must agree, or the @Override here stops compiling. I should search the project for any remaining use of `f` in the cardsui package. The change is pure renaming, so a compile check plus the existing click behaviour for index 0 and index 1 is enough to confirm that nothing moved.